The view lookups in ForgetActivity's initView, and in several other activities, adapters and popups, wrap every findViewById call in an explicit cast. These casts are redundant clutter and trigger lint warnings. The code should drop them while binding the same views to the same fields.

Right now initView in ForgetActivity casts each findViewById result, (EditText) for wj_phone, wj_number, wj_pass1 and wj_pass2, and (TextView) for wj_get, before it assigns the field. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast a no-op that the IDE flags as redundant. The same pattern repeats across FeedbackActivity, RegisterActivity, JobCarActivity, CashActivity, ParseActivity, JobAdapter and OrderTypePopupWindow, so I'll clean them up together, including the dialog.findViewById and convertView/view.findViewById variants.

This depends on the project compiling against an SDK where findViewById is generic. I should probably confirm compileSdkVersion in the build script, because otherwise the bare calls won't compile. Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. One spot needs a check: in JobCarActivity, job_2_lxr was cast to TextView, so its field declaration has to stay compatible. A build plus a quick launch of each screen is enough to confirm nothing broke.